Every time the platform error message is shown, a fresh message area is built on the diagram editor's shell. The old area is left in place, and a new background color and a new font are allocated each time. None of these is ever released. Over a long editing session this leaks native SWT resources and leaves stale widgets on the shell. Showing the message should not leak, and the message area should own and release its resources.

Right now initErrMsg gets the shell from the RenderedDiagramRootEditPart's viewer control and builds a new PlatformImageAndMessageArea on every call. It sets a newly allocated Color and a newly allocated Helvetica Font on it. The doc comment even says the earlier area is not disposed. So each call leaves behind the previous widget as a child of the shell, plus one Color and one Font. In SWT these are OS handles that the garbage collector does not reclaim. Calls to initErrMsg probably come from showErrorMessage, so the leak grows with every message shown.

My fix has two parts. First, before creating the new area, I dispose the existing _messageArea, but only if it is non-null and not already disposed. Second, I hold the Color and Font in final locals and add a DisposeListener to the new area that disposes both. That ties their lifetime to the widget. The resources are freed whether the area is disposed by the next initErrMsg call or when the shell closes. Keeping the resources in fields and disposing them by hand would miss the shell-close path. Caching one shared Color and Font would need a separate owner to release them.

Edge cases: on the first call _messageArea is null. The area may already be disposed if the shell was torn down. The ControlAnimator tied to the old area still needs a look, in case it acts on a disposed widget after the area is replaced. The doc comment should say the earlier area is now disposed. A test should call initErrMsg twice and check that the first area, its color and its font are all disposed. It should also check that disposing the shell frees the current area's resources.